The assertion directives and a few error paths build their messages through long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. These are hard to read and easy to get wrong when editing. Messages should be built in a readable way, and the output must stay exactly the same.

In AssertCodeDirective the result string starts from `String.valueOf(testName)` and then chains `" -- OK. | "` or `" -- FAILED! | "` with `codeToString` of the result receiver. On failure it also adds `"  -- "` and the expected receiver. It works, but the intent is buried in builder noise. Plain `+` concatenation produces the same text and is far easier to scan. Java turns `null` into `"null"` under `+` just as `String.valueOf` does, so even a null `testName` prints the same. The exact spacing has to stay, including the double space before the second `--`. The `assertOk` logic and the `madeAssert(! assertOk)` call stay untouched.

The same pattern appears in AssertErrorCodeDirective, AssertErrorDirective, AsmCommand's invalid addressing mode error and DefineDirective's undefined id error, so I'll rewrite those the same way for consistency. A test should pin the exact OK and FAILED strings that reach `addTextOutput`.